The update-departure-time screen has no loading state. Until the rule, session and settings data arrive it has nothing to show, and its state types are internal, so the view model cannot expose them publicly. The screen should show loading first, then the time picker. It also needs a clear idle-or-save trigger.

Today `UpdateDepartureTimeLoadedState` is an internal data class that implements `UpdateDepartureState`. The view model builds it with `combineTransform` from three repository flows and uses `stateIn`, so the flow needs a starting value before any data arrives. I want `UpdateDepartureState` to be a sealed interface with two cases: a loading object and the loaded picker state. A companion `Initial` pointing at loading then gives `stateIn` its start value. The view model exposes `startHourFlow` as a public `StateFlow<UpdateDepartureState>`, and Kotlin won't let a public member expose internal types. So I make the state public instead of narrowing the view model, which has to override `BaseViewModel` members. Any older declaration of `UpdateDepartureState` elsewhere still needs a look, so there aren't two.

The save trigger gets a small sealed class with an idle case and a refresh case. The names `BaseRequestHandler` and `BaseRepository` are unclear, but the view model already refers to `BaseRepository`. `MutableStateFlow(BaseRepository)` probably infers the narrow object type, so it likely needs an explicit type to accept `RefreshEvent`. Tests should check that the first value is loading and that the loaded fields map correctly. They should also check that `notify` defaults to `NoMessage`.